The rating dialog's submit, share and dismiss handlers live in a Kotlin companion object, so Java-side callers cannot reach them as static methods on RatingDialog. They should be callable that way, so the home screen's rating flow works: a low rating opens feedback, a high one opens the store.

Today `onRatingSubmitted`, `shareApp` and `dismissDialog` sit in RatingDialog's companion object without `@JvmStatic`. Kotlin compiles them as instance methods on `RatingDialog.Companion`. A caller that expects `RatingDialog.onRatingSubmitted(dialog)` as a true static, such as Java code or probably a binding expression in the dialog's layout, cannot find them. I could rewrite every such caller to go through `Companion`, or move the functions to top level. The top-level move changes the owning class name those callers would need. Marking each function `@JvmStatic` keeps the Kotlin call sites unchanged and adds the static entry points. `DEFAULT_COUNT` is a `const` and is already static.

The bodies stay as they are. The stored count stops at 2: a snapshot of 0 writes 1, 1 writes 2, and 2 or more writes nothing. The callback and dismiss run either way. A test should show the dialog on Home's second start. After picking a low star and pressing the remind-later card, it should check that the dialog is dismissed, FeedbackActivity starts with the star extra, and `fastGalleryRateCount` is 1. A fresh dialog with a high star should open the market URL for the package.